The video download screen in DownloadActivity still uses the older video fragment, while video downloads now have a Compose-based screen built on the shared license-download view model. Opening a Video item should show that new Compose screen, so video downloads behave and look like the rest of the updated download flow.

Today DownloadActivity.createRootFragment picks a fragment from the media extra: ImageDownloadFragment for StockImage and VideoDownloadFragment for Video, and it throws IllegalArgumentException for any other type. It returns BaseFragment. The replacement video screen extends BaseComposeFragment<VideoDownloadViewModel>, so it probably isn't a BaseFragment. That means I can't just swap the constructor call. The return type has to widen to androidx Fragment, which needs the new import.

Widening the return type is simpler than forcing the Compose fragment into the BaseFragment hierarchy. Its base class already supplies the view model, content and analytics hooks. I still need to check that FullScreenActivity declares createRootFragment as returning Fragment, or the override won't compile. I also need to check that no caller relies on BaseFragment members of the returned value. The image branch and the no-media and invalid-type branches stay as they are. A test should confirm that a Video extra produces a VideoDownloadScreenFragment whose arguments carry the media id under ARG_MEDIA_ID, and that StockImage still yields ImageDownloadFragment.